In UgcSelectOnlineActivity, the SettingsHelper field and its getter carry a misleading name ("selection helper"). The sibling activity has the same problem with its own misleading name. Both should use one name that says the object is a settings helper, so readers and callers are not misled and the two activities stay consistent.

Right now this activity keeps a SettingsHelper in a field called selectionHelper. It creates that field in the intent-parsing path once validation passes and exposes it through getSelectionHelper(). The name suggests list or channel selection state, yet the type is a settings helper. The other UgcSelectOnlineActivity (the one on BaseTitleActivity) names the same kind of object hostAdapter, with getHostAdapter(). So the same concept goes by two unrelated names, and neither fits. I am renaming both to settingsHelper with getSettingsHelper(). The alternatives would be to keep one of the existing names or to retype the field, but neither existing name describes the object, and its behaviour does not change.

The rename touches every caller of getSelectionHelper() and getHostAdapter(), probably in fragments or adapters that reach the helper through the activity. I need to find and update each one, along with the doc comment that mentions hostAdapter. Nothing behavioural changes, so compiling is the real check. A test should only confirm that getSettingsHelper() returns the instance created after a successful parse.